On the cash register (现金宝签约) screen, choosing a product code should show that product's name, record its company and product type, and look up the matching fund company. The listener uses an older config accessor and older activity members, so it no longer fits the reworked activity and its sibling listeners.

Today the listener reads the analytics switch through AppCore.getConfiguration().getConfigureManager(). It sends event 300063 only when the value equals "1". If productPacket is set, it moves the packet to the chosen row and puts the product name into productNameText. It then stores companyCode and productType, calls onCompanyChanged, and sets stockAccountSpinner from the packet's stock account. The other cash listeners are moving to AppCore.getInstance().getConfigManager(). The activity now exposes nameText and holds productPacket, companyCode and productType as fields, so this listener has to follow.

I keep setIndex first, because every getter after it reads the current row. I keep the null guard on productPacket. I switch to the new config accessor and to nameText. I replace the onCompanyChanged call and the stock account selection with a single queryFundCompany call on the row's company code. That query probably takes over the follow-up work for the account, so I need to check the activity side.

A test should pin down three things. Selecting position n shows row n's product name and stores row n's company code and type. The fund company query gets that same company code. The analytics event fires only when the switch value is "1".